The score list adapter, like the other list adapters, is written against opaque names in the list library: a holder class `d_2`, methods called `a` and `b`, and text set through `holder.a`. This makes the binding code hard to read and maintain. The adapters should use the library's descriptive API. Every row must still show the same title, time and points.

Right now `ScoreAdapter` overrides `a(int, ScoreBean)` to return `R.layout.score_list_item`. It overrides `a(d_2, ScoreBean, int)` to put the title, create time and jifen into `rec_from`, `rec_time` and `rec_count` through `holder.a`. It also carries an empty `b` override. I want it on the readable names instead. `getItemViewLayoutId` returns the layout. `convert` binds the row through `setText` on a `BaseViewHolder`. The empty `b` override goes away, which I expect the base class allows once it no longer forces that hook, though I still need to confirm that against `SuperBaseAdapter`. I could keep the single-letter names and explain them in comments, but then every adapter would still read as noise. A clean rename across all adapters is the better fix.

The same rename has to happen in the other adapters at the same time: IntegralRecordAdapter, BuyScoreAdapter, HelpCenterAdapter, TeamRankAdapter, SharesPointsLogAdapter and the rest. There the text-color call and the view lookup on the holder also move to `setTextColor` and `getView`. Here `rec_count` still shows jifen with no sign or color, unlike IntegralRecordAdapter. I need to check that `setText` has an overload that accepts whatever `getJifen` returns. A test should pin down that a row shows the same title, time and unsigned jifen it did before.